The sprite class offers several interchangeable names for the same few operations. Choosing an action can be written three ways, advancing the animation four ways, and drawing a fixed step three ways. The getter that returns the current action is called getFrame. As a result, call sites in the HUD, menus and actors read as though they do different things when they do not, and "frame" is used for both an action and a step within it. I want one name per operation, and a getter whose name says it returns the action. Drawing behaviour must stay exactly as it is.

Today AnimatedSprite sets the action through setAction, and setState and setFrame both simply call it. Playback advances through update, and advance, animate and nextFrame each just call update. drawAt forwards to the three-argument draw(g, x, y). Three five-argument methods, drawFrame, drawSequence and the overload draw(g, action, frame, x, y), all forward to drawStep with the same arguments. getFrame returns the action field. None of these wrappers adds logic, so each one is only another spelling of the same call.

The main cost is confusion. In this HUD class, riseAnim and fallAnim are driven by getFrame, setFrame and nextFrame, the radar icons by setState and advance, and the cursor frames by drawAt and drawSequence. A reader naturally assumes these differ. The five-argument draw is the worst case: it shares a name with draw(g, x, y) but ignores whatever is currently playing. Calls such as levelSprite.draw(g, digits[0], 0, x - 2, y + 9) look like positioned draws but are fixed-step draws. getFrame compounds this, because callers compare its result against a bar level or against -1, and both of those are actions.

I am keeping one name for each operation: setAction, update, draw(g, x, y) for the current animation, and drawFrame for a given step of a given action. I am also renaming getFrame to getAction. drawFrame already exists, so it is the best survivor. Keeping the five-argument draw overload would preserve the ambiguity I want gone. I am renaming the third parameter from frame to step to match drawStep, so "frame" stops meaning two things. I could mark the aliases deprecated and migrate callers slowly, but the wrappers are trivial and every caller is in this project. Deleting them lets the compiler report any call I miss.

Every use in this class needs updating. That covers the radar icon update and draw loops, the structure icon and player dot, the skill-bar cursors and slot frames, the role and team gauges, the touch buttons, the rise/fall rank animation, renderTile, drawLevelDigits, drawBackground and the team list row. Other callers need the same change: MapActor, Role, MenuController and GameContext.drawSprite. For drawBackground, backgroundPainter.draw(g, 0, 0, width, height) becomes drawFrame with identical arguments. It was already a fixed-step draw with action 0 and step 0 at (width, height), so behaviour does not change, though whether those coordinates are intended probably deserves a separate look. I also need to check that levelSprite, backgroundPainter and iconSheet really are AnimatedSprite instances. If any is a different type, its five-argument draw is a separate method that must not be renamed.

Edge cases all follow from the renames being pure. The getAction() != -1 guards before update on riseAnim and fallAnim keep their meaning. The "set only when it differs" checks against barLevel still avoid restarting the animation on redraw. The comment in the radar loop says the loop bound is fixed at 5 to match the array size created in loadHudSprites; that stays true. The class comment on AnimatedSprite should list only setAction.

For tests, the main check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a test should confirm that getAction returns the value last passed to setAction, and -1 in whatever state the code treats as idle. It should also confirm that drawFrame draws the requested action and step without changing the current action or its progress. Finally, a test should confirm that update followed by draw(g, x, y) still advances and renders the current action as before.